Saving muscle mass history does not work: the save routine in HealthMetricsHolderC2 hands the converted muscle mass rows to the sleep session store's delete call, so no muscle mass readings are kept. Saved readings should land in the muscle mass history table, with their sync state, session, level and source intact.

Right now each incoming entry becomes a MuscleMassHistoryEntity, and the whole list goes to database.sleepSessionDao.deleteByIds. That is the wrong store and the wrong operation. The entity is also built with named arguments muscleLevel and healthDataPointSource, which probably do not match the entity's fields, muscleMassLevel and source. I will keep the mapping and the isSynced rule (true only for HC_EXTERNAL). I will send the list to database.muscleMassDao().upsert in one call, as the comment asks. Upsert rather than plain insert should let a re-saved recordId overwrite its row, though that depends on how the DAO resolves conflicts and still needs a look.

MuscleMassHistoryDao needs a List overload that forwards to its ArrayList upsert. SecondaryDaoFactory has to produce HealthMetricsHolderC2. MuscleHistoryRepositoryImpl uses this class as its local store and needs the mapper helpers. Tests should check four things: saved entries come back from the muscle mass DAO with sessionId, level, source and healthConnectId kept; isSynced is set only for HC_EXTERNAL; the save makes a single DAO call; and sleep session rows are left untouched.